The URL helper is reached under several names that mean the same thing: build, getBaseUrl, buildBaseUrl and getHost for the server URL, and pageExt, pageExtension, pageSuffix for the page extension. Callers should use one consistent name for each so that every request and page load builds its URLs the same way and the code is easier to follow.

In this file, when the page HTML is ready, the content updater shows the web view and loads the HTML with loadDataWithBaseURL. The base URL comes from UrlBuilder.build with an empty path, so relative links resolve against the server root. Other callers ask UrlBuilder for the same server URL through getBaseUrl, buildBaseUrl or getHost. They ask for the extension through pageExt, pageExtension or pageSuffix, and some use buildCommonParams where others use getCommonParams. I am settling on getServerUrl, extension and getCommonParams. extension and getCommonParams are already the most common forms. The server URL needs one name, and getServerUrl describes what it returns. Here the change is only the call on the base URL. The HTML, MIME type, encoding and empty history URL stay as they are.

Every other caller has to move together: the coupon, order, address, shop, update, logout and catalog tasks, and both web view clients that check whether a URL starts with the base URL before pushing history. CatalogSpinnerListener passes item.urlType rather than an empty string. I still need to confirm that getServerUrl handles that argument the way getHost did. A test should check that getServerUrl(context, "") returns the same prefix the old helpers did, so request URLs and the Jump.aspx history check keep behaving the same.